The GPS tracker service reports distance and saves points incorrectly. The running total adds each fix's distance from the last saved point, not from the fix before it, so it grows far too fast between saves. Heading changes across north count as huge turns (359° against 1° reads as 358°), which triggers extra saves. Restarting tracking can leave an old location callback registered, and a save can store a different point than the one that triggered it. Its background work is also never shut down when the service is destroyed. Distance, saved points and cleanup should all be correct.

Right now the location callback keeps a single reference point, lastLocation. It acts as the baseline for deciding whether to save a fix: at least minDistanceDelta away, a bearing change of at least minAngleBearingDelta, or minTimeDelta seconds elapsed. But the same deltaDistance from that baseline is also added to DistanceTracker.totalDistance for every accepted fix, minus its accuracy. Because the baseline only moves when a fix is saved, several fixes in a row each add their full distance from the same old point. Distance covered since the last save gets counted again and again, and totalKm climbs much faster than the real track.

The fix is to separate the two roles. I want a second reference, previousFix, that follows every fix which reaches the accumulation step, while lastLocation stays the save baseline. It is seeded alongside lastLocation on the first fix. The distance increment then comes from previousFix, falling back to lastLocation if it is somehow null, and previousFix moves to the current location right after. I am not making lastLocation move on every fix, because that would break the save rule: a fix 500 m from the last saved point would never show up, since each step would only be measured from the step before it.

The bearing comparison is a plain subtraction, so going from 359° to 1° gives 358° and always passes the angle limit. I wrap the difference into the range -180 to 180 by adding 540, taking it modulo 360 and subtracting 180. The existing absoluteValue check then sees 2° for that case. Equal bearings give 0, and an exact reversal comes out as -180, which passes just as 180 would. The nearby comment describing the raw difference has to change to the wrapped behaviour, and the accumulation comment should say the distance is measured from the previous accepted fix.

The save is launched on ctx.scope and reads ctx.lastLocation!! inside the coroutine. By the time it runs, a later callback may have changed lastLocation, so the stored point may not be the one that triggered the save. I copy the value into a local before launching and map that instead. Separately, startLocationTracking assigns a fresh callback without unregistering any earlier one. If it runs twice, both callbacks deliver fixes and both update the shared state. I remove the existing callback from fusedClient first, if there is one.

In onDestroy the scope is left running. I want to complete its job instead of cancelling it, so queued saves can finish, and once it completes, close its dispatcher. I read the Job and ContinuationInterceptor from the scope's context with safe casts to CompletableJob and ExecutorCoroutineDispatcher. That way it does nothing harmful if the scope is built differently. I still need to check how scope is created, probably with a Job and an executor-backed dispatcher, so this actually does something. After completion the scope accepts no new work, which fits a destroyed service. Whether location updates are removed on destroy elsewhere still needs a look.

Tests should feed a series of fixes that are each accurate enough to be accepted but below every save threshold. The total should then equal the sum of step distances minus accuracies, not repeated distances from the first point. Bearings of 359° then 1° with small distance and time must not save, while a real 8° turn must. A save followed quickly by another callback should store the triggering fix. Calling startLocationTracking twice should leave only one active callback.